Layout code across the app passes bare -1 and -2 to the LayoutHelper factory methods for width and height. A reader has to know these mean match-parent and wrap-content, and some places carry comments just to explain that. The wanted outcome is size arguments that read as what they mean, with no change to how any screen lays out.

In MeasureInfoCell, the grid builder passes raw -1 and -2 to LayoutHelper.createLinear in three places. These are the weight-1 cell params, the blank filler view, and the row layout added to contentView. The same pattern is used throughout the project. In one activity a comment explains that -1 and -2 follow ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT, which shows the numbers do not explain themselves. I will use the LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT constants. These sit next to the factory methods they feed, so they read better than mixing in ViewGroup.LayoutParams. I am assuming their values stay -1 and -2, which I should confirm, so nothing changes at runtime.

This is a rename of literals only. The margins, the 1f weights, the first and last column 8 margin logic and the filler behaviour all stay as they are. I will not change positional literals that are not sizes, such as the gravity 51 or the 48 logo height. Where a comment only decodes -1 or -2, it can be dropped. It is also worth a look for any float-typed -1.0f overloads, which should keep their float form. No test should change, because the layouts are identical. A quick visual check of the grid rows with an odd cell count will show whether the filler still keeps column width.